Resetting a password by email fails or goes to the wrong account whenever the address holds characters with special meaning in a query string, such as a plus sign. The email reaching the server should be exactly what the user typed, so reset works for every valid address.

In ResetPasswordActivity the reset request builds its query string by dropping the raw email into String.format. That string is then signed with sha1 of the timestamp plus params and sent as a GET. A '+' in the address is read as a space on the server side, and '&' or '=' would break the parameter layout. So the server sees a different email, and probably a signature mismatch as well. I will pass the email through EncodeUtils.stringEncode before formatting. It is the same helper AccountBindingActivity already uses for userName, and the signature is then computed over the encoded params that are actually sent.

The phone branch stays as it is, since phone numbers are plain digits. Whether the server checks the signature over the encoded or the decoded form still needs a look. A test should send an email containing '+' and check that the email and channel parameters arrive unchanged.